The sticker library's public surface uses unclear single-letter names. Code that adds a sticker calls something like `d_2.a(view, icon)`, asks `StickerView` whether it has any stickers via `s()`, and gets the merged overlay with `k()`. Text-sticker code uses `e_2`, `A`, `v` and `z`. Nobody can tell what these calls do without opening the library, and mistakes in the save/merge paths are easy to make. I want the sticker API exposed under readable, descriptive names, with every screen that uses it (sticker, text and picture-editor screens) behaving exactly as it does now.

In the sticker screen, a sticker gets added in two places. One is in a posted runnable on the top bar after an ad finishes. The other is in the sticker click handler, for basic stickers when the first type tab is selected and the position is below 3. Both call `d_2.a` with the sticker view and the item's `checkIcon`. On save, the screen checks `StickerView.s()`. When that returns true there is nothing to merge, so `saveBitmap` takes `pictureBitmap` directly, or, in the no-extra branch, the activity finishes with no result. Otherwise it locks the view, merges `k()` over the picture with `BitmapUtils.overlayBitmaps`, and unlocks. The behaviour is fine. The names are the problem: `s()` reads as nothing, and someone could easily invert the check.

I'm renaming on the library side, so callers become `StickerUtils.addSticker(view, resId)`, `StickerView.isNoneSticker` and `StickerView.createBitmap()`. For text stickers the names become `TextSticker`, with `typeface`, `resizeText()` and `setTextColor`, plus `TextInputDialog` and `Sticker` in place of `c`/`f_2`. That mapping is probably right going by how the text screen uses the objects, but I still need to check it against the library bodies before trusting it. I'm renaming the library itself rather than wrapping the old names in helpers in the app. Helpers would leave two vocabularies in place, and the library is ours to edit. Because `isNoneSticker` is a boolean getter, Kotlin reads it as a property while the Java picture editor would call `isNoneSticker()`. `createBitmap()` and `addSticker` are plain calls from both languages.

This is a pure rename, so the call sites must keep the same arguments, the same order and the same sense of every condition. The negation in the no-extra branch stays `!isNoneSticker`. The lock/merge/unlock ordering around `createBitmap()` is unchanged. Everything that imports the old names has to move together: this screen, the text screen, the picture editor and any other users elsewhere. The build will catch anything missed, apart from reflection or ProGuard keep rules that mention the old class names, and those still need a look.

Tests should pin down the unchanged behaviour. With no stickers, saving in picture-extra mode leaves `saveBitmap` equal to `pictureBitmap`, and in the other mode it sets no result. With a sticker added through `addSticker`, `isNoneSticker` is false, the merged bitmap differs from the original, `RESULT_OK` is set, and the view ends up unlocked.